The proxy-credentials dialog test wires its proxy and failure handler up directly, so it doesn't show that the real path works. Today a user who sets a proxy in the web preferences panel and then gets refused by the proxy should be asked for credentials. The request should then be retried, and the entered username should be saved with proxy authentication switched on. The test should cover that real path, and it shouldn't leave proxy preferences set for other tests.

Right now refusedProxyRequestAsksTheUserAndRetries calls ProxySettings.configureProxy and installs a ProxyCredentialsDialog as the failure handler by hand. That skips the route a user actually takes. Settings come from HTMLPrefs, applied through HTMLPrefs.setProxySettings, and the lightweight browser probably installs the dialog handler when it's built. So I'll drive the test through preferences: turn on the proxy, set host and port to the local test proxy, turn off authentication, apply, then construct a LightweightBrowserBuilder so its proxy handling takes effect. I'd rather do this than keep the direct calls, because the direct calls would still pass even if the preference wiring or the builder's handler setup broke.

Besides checking that the stored username is "alice" after the retried 200 response, the test should check that getUseProxyAuthentication has become true. Authentication starts out off, so that shows answering the dialog turns it on. Since the test now writes persistent preferences, tearDown needs to turn the proxy and proxy authentication off and reapply settings before clearing ProxySettings. Otherwise later tests would inherit a proxy pointing at a closed port. I should still check whether the builder registers anything else that needs resetting.